The company design list adapter loads its cover and logo images through a chain of one-letter calls whose meaning is unclear. Nobody reading it can tell which drawable is the placeholder, which is the error image and which is the fallback, or what the 0.1 value does. The other list adapters and screens are getting the same treatment. The image loading here should read as ordinary calls to the image library. Behaviour must not change: same URLs, same tenth-size thumbnail, same default icons and same views.

Today the adapter's view binding only loads the cover image when cover_img is non-empty, and it always loads logo_img into the logo view. Both loads use the chain gz.b(context).a(url).a(0.1f).a(with(oq()) { b(...); d(...); c(...) }).a(view). The covers use R.drawable.icon_default for all three drawables, and the logos use R.mipmap.ic_head_default. The names are cryptic, but the shape matches the library's fluent builder. So I read gz.b as Glide.with, the first a as load, a(0.1f) as thumbnail, the options a as apply and the last a as into. I read oq as RequestOptions, with b as placeholder, d as error and c as fallback, which is how the sibling adapters read.

In this file all three drawables in each chain are the same, so a slip in the b/d/c mapping would not show here. It still matters for consistency with AcceptOrderRankAdapter, where error differs. I considered calling the new ImageView load extension, passing ic_head_default for the logo. But CommentListAdapter and AcceptOrderRankAdapter are spelling the chain out, so I keep the explicit Glide chain inline with the two added imports. The non-empty check on cover_img and the !! on both views stay as they are. A null logo_img should still end up on the fallback drawable.

A check should confirm that a cover URL loads with a thumbnail of 0.1 and icon_default for all three states. It should also confirm that an empty cover_img triggers no load, and that a null or failing logo URL shows ic_head_default.